Two gameplay bugs need fixing. First, with no bullets left, a tap on the pause button or gun box still counts as a shot and drives the bullet count negative; with no ammo, a tap should fire nothing. Second, winning an already-cleared level unlocks another level. Only a win on the furthest unlocked level should open the next one.

In the touch handler, the final else branch sets mGR.isSoot and decrements Constant.BULLETE_LEVEL_CURRENT for any touch that earlier branches did not take. The pause and gun-box exclusions only apply while the count is nonzero. At zero, which includes the frames before the game-over popup, a touch on them falls through and pushes the count below zero. I'll turn that else into an else-if on BULLETE_LEVEL_CURRENT > 0. That covers every tap, not just those two regions, so with no ammo nothing is flagged for gameLgoic. The sniper check inside the branch only runs when a shot really happens.

In the win path, mGR.mOpenLevel++ runs on every win. Replaying level 1 with mOpenLevel at 2 moves it to 3. mOpenLevel n means levels 1 to n are playable, so a win on mGR.mLevel should set it to mLevel+1, and only when mOpenLevel <= mLevel. I prefer this to a bare increment guarded by equality because it never lowers progress. The test should win level 1 again after the first clear and check that GameScreen is 8 and mOpenLevel stays 2.